Several names across the camera app say little about what they hold or do. In the category list adapter's view holder, the drawable field is a single letter and the asset folder parameter is called "object". Renaming these makes the code easier to read and maintain, with no change in behaviour.

In the category list adapter's view holder, loadImage opens an asset at "<object>/<fileName>", decodes it into the field d with Drawable.createFromStream, puts it on imageView, then closes the stream. "object" reads like a Java type and not like the asset subfolder it is. "d" gives no hint that it holds the drawable most recently bound. I'm renaming them to folder and drawable, keeping them as they are otherwise. I'm also updating the doc comment above the fields and the inline comment on loadImage so they use the new names.

The other renames in this batch follow the same aim. BeautyStickerView1 becomes BeautyStickerView, along with its imports and the sticker test. The splash page timer and runnable classes get names that say what they do. Nothing outside the holder sees folder, and Java passes arguments by position, so callers still compile. No test needs a change for the adapter, because the decode and close order stays the same.